The event page test carries its own private helper that walks a view tree to locate the first shown TextView whose text matches a given string. Other screen tests need the same lookup and would otherwise copy it, which leads to drift between copies. The lookup should live in one shared place in the library's test support, so that every screen test finds views by text the same way. The event page test's behaviour must stay as it is: tapping and the market row check still resolve the same views.

Right now EventPageTest has a private static find(View, String). It returns the view itself if it is shown, is a TextView, and its text equals the string exactly. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first hit, or null. Two places use it: the check that the pager in front leaves a market's white row drawn, where it looks up "Result", and the tap helper, which dispatches a down and then an up event at the found view's position.

I want this lookup shared, and a Screens class in com.dalmenia.betdroid_lib is where it goes. Both callers will call Screens.find instead, and the private copy is dropped. I could keep a thin private wrapper that delegates, but that is only indirection. The shared version has to keep the same semantics: it checks isShown on the node itself, matches exact text against getText().toString(), walks depth-first, and returns null on a miss. If it changed order, a duplicated label could resolve to a different view and taps would land somewhere else. Once the helper is gone, the TextView and ViewGroup imports may be unused here, so they probably need a look, depending on what else in the file still uses them.

Screens itself, and any other tests switching to it, are outside this file and still need to be written or checked. The existing event page tests are the regression check. The league table wait, the market hit test and the taps should behave the same. A small direct test of Screens.find should pin down three things: hidden views are skipped, the first match in depth-first order wins, and a missing text gives null.